After a user finishes eKYC registration and confirms the completion dialog, the app still opens the old login screen. It should open the new login screen instead, still carrying the registered username, so new users land in the current login flow.

In ActEkycCommon's onActivityResult, when requestCode is 1064 and resultCode is RESULT_OK, the code builds an Intent for ActLogin from the old ui.profile.login package. It puts the "reg_username" extra taken from regCompleteResponse.getUsername() and starts that activity. Newly registered users therefore end up on the legacy login screen, while the app's login has moved to ActLoginNew under the v2 view package. The fix is to point the Intent at ActLoginNew and replace the import. The extra and its key stay the same, and so does the 1010 branch, which runs whatever the resultCode is.

The main risk is that ActLoginNew may not read "reg_username" the way ActLogin did. That still needs a look, and so does whether it is declared in the manifest. A test should check that confirming the 1064 dialog with RESULT_OK starts ActLoginNew with the username extra.